The favourites interactor builds the backend favourites service itself, straight from the network service generator. At the same time, the favourites core is getting its own component, which hands out that API and backs the favourite-games sources. The result is two separate routes to the same backend. The interactor should get the favourites API from the favourites core, like the other favourites code does, so there is one place that decides how the service is built. The behaviour seen by users has to stay the same: signed-out viewed games, listing, removing, checking and toggling a favourite game.

Right now FavoritesInteractor takes a ServiceGenerator and calls getService(FavoritesApi::class) in each of its network methods. Those are getFavorites, removeFavorite, isFavoriteGame and setFavoriteGame. The token logic sits around those calls and the interactor owns it. An empty token makes getFavorites return viewedGames() and makes isFavoriteGame return null. Removal and toggling use whatever token they get, and every response goes through extractValue(). None of that needs to change. Only the source of the API changes.

I'll swap the constructor dependency for FavoritesCoreFeature and call getFavoritesApi() wherever getService used to be. The core component already says its favourites API is a generator service taken on each request, so it follows the domain setting. I want to keep fetching it at every call instead of caching the API in a field. That way a domain change between calls still reaches the interactor, just as it does today. I won't inject FavoritesApi directly either. Going through the feature keeps the interactor on the same path that the core's own repository uses, since that repository also takes the API lazily as a function.

Other code has to change with this. AppComponent needs to expose favoritesCoreFeature(), and DaggerAppComponent should build it once and keep it. ActionMenuComponent then passes that feature in where it used to pass serviceGenerator(). There may be other places that construct FavoritesInteractor, and I still need to check for them. A test should fake FavoritesCoreFeature and confirm a few things. With an empty token, getFavorites returns the viewed games without touching the API, and isFavoriteGame returns null. With a token, isFavoriteGame matches on game id. setFavoriteGame calls addFavorite when the flag is true and removeFavorite when it is false, both with the GAME key. Each call asks the feature for the API again.